The helper class SDKTools looks up system services by raw string names such as "phone", "wifi" and "connectivity". It also asks the package manager for application metadata with the bare number 128. Each of these literals needs a comment or outside knowledge before a reader knows what it means, and a typo in a string would fail quietly at runtime. I want these lookups to use the platform's named constants, so the code explains itself and mistakes show up at compile time. Behaviour must not change at all.

Right now `getDeviceId`'s lookup, `getMacAddress`, and the network-availability check call `getSystemService` with plain strings. The two `getMetaData` overloads call `getApplicationInfo` with the flag value 128, and only the first one has a comment saying this means `PackageManager.GET_META_DATA`. All of this works, because those literals equal the values of the framework constants. The trouble is readability and safety. A misspelled service name compiles fine and then returns null, or lands in a catch block that logs a generic failure. The second metadata overload carries the magic 128 with no explanation at all.

The fix is to swap each literal for the constant it stands for: `Context.TELEPHONY_SERVICE`, `Context.WIFI_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `PackageManager.GET_META_DATA`. `Context` is already imported, so only `android.content.pm.PackageManager` needs a new import. Once the flag is named, the comment explaining 128 says nothing the code doesn't, so I'll remove it. The other explanatory comments, such as the one about failures being reported as no network, still add information and stay.

I considered a small private helper or local constants for the lookups, but that adds a layer of indirection and still hides the platform names. Using the framework constants directly is the most standard option. The values are identical, so control flow is untouched. The null check on `wifiManager`, the try/catch blocks around the telephony and connectivity lookups, and the "null" and "undefined" defaults all behave exactly as before. One edge case is deliberately left alone: `getDeviceId` can throw, for example a SecurityException without permission. The existing catch already handles that, and I'm not changing that logic here.

This is a pure refactor. The main check is that it compiles and that each constant maps to the same value it replaces. A test could mock `Context` and verify that `getSystemService` is called with each named constant. It could also verify that `getApplicationInfo` receives `GET_META_DATA` and that metadata is still read from both overloads. Other files may still use raw service strings, and those probably deserve the same treatment later.